The settings screen can show the theme dialog, pick a theme, confirm it and pick a language, but its view model gives the screen nowhere to report these actions. Today the view model only fills in its state when it is created. Nothing opens or closes the theme dialog, keeps a picked theme until it is confirmed, or switches and stores a new language. The screen needs one entry point for what the user does, so that these actions change the settings state and are kept. The notification switch should keep working as it does now.

Right now the settings view model builds its initial state in the constructor. That state has an empty appVersion, the default locale read once, DARK as both the current and the selected theme, an empty list and RegistrationStatus.NONE. It exposes the mutable state as a read-only flow and launches ThemeSyncCoroutine, SettingsSetupCoroutine and SettingsLoadCoroutine on its scope. There is no method the screen can call afterwards, so user actions on the screen cannot reach the state. The base class, the flow types and the launch helper currently go by names such as c0_2, n0_2, U_2 and b5.b_2.b0. It is unclear what they refer to, so while I'm in here I'll move the class onto ViewModel, MutableStateFlow, StateFlow, FlowKt.asStateFlow and BuildersKt.launch on getViewModelScope. That matches what the neighbouring view models are getting, except that AccountViewModel keeps U_2 for its read-only flow. The notification dependency becomes NotificationRepository, and AppConfig and MarketingCloudRepository come from their app packages.

The missing piece is a single handler that takes the screen's sealed event type and dispatches on it. Showing and dismissing the theme dialog both launch ThemeDialogToggleCoroutine. Picking a theme launches ThemeSelectCoroutine with that theme, so the choice lives only in the selected field until confirmation. Confirming launches ThemeConfirmCoroutine to store it, then the toggle again to close the dialog. Closing puts the selection back to the current theme until the stored value comes back. Picking a language calls Lokalise.setLocale with the locale's language, country and variant and the given context, then launches LocaleSaveCoroutine to persist it.

One alternative would be to fold confirm-and-close into one coroutine, or to have separate open and close actions instead of a toggle. I'm keeping the toggle because the dialog's visibility is a single flag, and one coroutine can flip it for show, dismiss and confirm alike. The cost is that a show or dismiss arriving twice flips the flag twice. I'm relying on the screen sending these events in pairs. I call Lokalise directly rather than inside the coroutine because it needs the context from the event and should switch translations right away, before the stored value is written. The two notification events get no branch. The switch reads the system setting itself, so those events change nothing here, and a comment should say so.

Some edge cases to keep in mind. The confirm coroutine and the close toggle are two separate launches. If the confirm suspends before writing, the close may reset the selection before the stored theme arrives, which is what the comment describes. The default locale is still read only at construction, so a language picked here reaches the state only through the save and load path. I still need to check that path.

Other things need to change alongside this. SettingsSetupCoroutine and SettingsLoadCoroutine are now built with only the view model, so their constructors change. ThemeDialogToggleCoroutine, ThemeSelectCoroutine, ThemeConfirmCoroutine and LocaleSaveCoroutine must exist with the argument lists I use. The screen has to send the new events. Whatever constructs the view model needs a look, because the notification parameter's type changes from MultiHandler to NotificationRepository.

A test should pin down a few things. Picking a theme updates only the selected theme, and dismissing returns it to the current one. Confirming stores the theme and leaves the dialog closed. Picking a locale passes its language, country and variant to Lokalise and saves it. The two notification events leave the state untouched.